The user-info page test covers the charm and wealth entries but not the received-gifts entry. Tapping it should open the gifts screen, show "Received 1 gifts" for the seeded user, and load the gift panel, so a broken gifts flow gets caught.

Today the test in UserInfoFragmentTest clicks frame_charm and frame_wealth and checks that each opens WebActivity with the right level page. The rl_user_gift row is never clicked, so a break in that flow would go unnoticed. I'll click it, take the next screen as UserGiftActivity and wait until tv_gift_num reads "Received 1 gifts". That count probably comes from the seeded data, which I still need to confirm. The list load is asynchronous, so Waits.until is the right tool here rather than a direct assert.

After the list answer, the fragment asks for the gift panel. If the test ends before that call returns, the request could land in a later test. So I wait until the first fragment in the support fragment manager has a non-null popupGift. The field is private with no accessor, so I read it through Robolectric's ReflectionHelpers. The cost is that the test is tied to that field name.